When a submitted inspection report is reopened from the history list after the app has restarted, its user-defined (custom) checks do not reliably come back as they were saved. The checklist screen and everything downstream (remarks, preview, PDF) can show the custom options from the current settings instead of the report's own. Resubmitting can also lose or overwrite the report's recorded custom values. A reopened report should show exactly the custom checks it was saved with, with their checked state, and resubmitting it should keep that data intact. Reopened reports must stay faithful records.

Today, when a history record is loaded, ActivityChecklist rebuilds AppSingleton.getInstance().customOptionsArray from the record's ten name getters. It does this only when getNo_of_items() is non-zero. The grid, the remarks, the preview and the PDF read AppSingleton.customOptions, the list that comes from settings, so the record's own names never reach them. After a restart that list holds whatever settings provide. When the record has zero items, the old array is left as it was, so an earlier record's options can carry over.

The fix I want is to clear AppSingleton.customOptions on every record load and then fill it with the first No_of_Items names from the array. A zero-item record then yields an empty list and no custom section at all. Rebuilding only the array would be the smaller edit, but it does not help, because the adapter built afterwards sizes the array to the list anyway. The list is the single thing the other screens agree on. Replacing the settings' list means a new draft and the settings screen have to reload it from preferences. I still need to check that both paths really do that, so a later fresh inspection is not stuck with a reopened report's names.

Edge cases I'm thinking about: subList relies on No_of_Items never exceeding the ten slots, which I'd expect to hold. Names past the count are not copied even if they are non-null. The zero case has to clear the list rather than skip it, which the unconditional clear covers.

On the test side, I'm pulling the repeated "click the list row, idle, take the next activity" sequence into a static reopen(history, position) helper. Two existing tests already inline it, and the new test needs it too. The new test saves settings and opens a checklist with five entries. It ticks the first custom option, types an odometer reading, signs the remarks and submits. It then calls resetApp() to simulate the restart and reopens position 0 from history.

The test should pin down two things. First, the reopened checklist shows the first custom option as checked. Second, after going on to remarks and pressing btnNextSubmit, CUSTOM_TABLE holds a single row with NO_OF_ITEMS of 1, ONE of "Oil" and VALUE1 of "true". "Oil" is probably the custom check that saveSettings stores. The restart matters because it is what separates the record's own data from whatever the singleton kept in memory. Without it, the old behaviour could pass by accident.